Some trading code still casts values that already come back typed: the result of XmlHelper.fromXml, which is given the target class, and the BaseResponse taken out of msgNumMap. The same pattern shows up in the asset presenters. These casts clutter the code, trigger redundant-cast warnings, and suggest the APIs are looser than they are. The call sites should use the typed return values directly. Parsing, response lookup and removal, and the handling of missing entries must work exactly as they do now. This is a cleanup, not a change in behaviour.

In the query-response handling, each of the four recognised typeNodeValue cases (the market-specific transfer_schedule_query, corp_act_list, corp_priority_offer and corp_priority_offer_fee) calls XmlHelper.fromXml with QueryExResponse.class. Each then casts the result back to QueryExResponse. Any other type keeps the empty instance created earlier. removeMsgResponse and the response-waiting path cast the value from msgNumMap.remove to BaseResponse. These casts probably date from when fromXml returned a plain Object and the map was untyped. If fromXml now infers its return type from the class argument and msgNumMap holds BaseResponse values, the casts do nothing. I still need to check both declarations before dropping them, because without that the code will not compile.

I'm removing the casts rather than keeping them as documentation. A redundant cast hides the useful signal a type mismatch would give, and the target type is already clear from the class argument and the variable. The same sweep covers the AssetsOverviewPresenter2 and AccountAssetsPresenter3 fromXml calls and the accountItems.get casts to ListViewItemBean. Those are redundant only if accountItems is typed as a ListViewItemBean list, which I need to confirm. I'm leaving the JsonUtils.fromJson2 casts alone, since that method probably still returns Object.

Null handling stays the same. A cast on null is a no-op, so the check after msgNumMap.remove still sees null for a missing key. It still logs the error and substitutes local_error_11, as the comment there describes. A test should check three things. Each of the four type strings still produces a QueryExResponse parsed from the message. removeMsgResponse returns the stored response and null for an unknown msgnum. The missing-entry path in the waiting method still produces the local error response rather than null.